In JDBCDataset, getDatasetRowIndex and findDatasetRowIndex return an index relative to whichever internal list matched: the virtual top rows, the loaded rows, or the virtual bottom rows. Every other index in the class counts over the combined sequence. So a loaded row found at position 0 comes back as 0 even when a virtual "(all)" row sits above it. Callers that pass that index back to index-based accessors then reach the wrong row. Both methods should return the row's position in the combined list, consistently with the rest of the class.

Today getDatasetRowIndex searches virtTopDatasetRows, then datasetRows, then virtBottomDatasetRows, using indexOf each time. It returns the raw position from whichever list hit. findDatasetRowIndex does the same walk with equals, setting idx = i inside each loop. The javadoc on both methods even spells out this list-relative behaviour. That conflicts with the rest of the class, where an index means a position in top + loaded + bottom. With one top virtual row configured, such as the "(all)" row, every loaded row's index is off by one. The bottom rows are off by the sizes of the two lists before them.

The fix is to offset the result by the sizes of the preceding lists. A loaded-row hit gets virtTopDatasetRows.size() added, and a bottom hit gets virtTopDatasetRows.size() plus datasetRows.size(). The offset must apply only when the lookup actually hits, so -1 still means "not found". Otherwise a miss in datasetRows would come back as a bogus non-negative number and stop the bottom search. I could rewrite the methods to search one concatenated view instead, but adding the offsets keeps the existing search order intact. The javadoc on both methods has to be rewritten to say the index counts over the combined list.

Callers that compensated for the old relative index probably exist and still need a look. A test with a top virtual row should assert two things. First, the first loaded row reports index 1 in both methods. Second, getDatasetRow on that index returns the same row.